The users-backed DAO that builds the tree of users and their folders is hard to read because its names don't match what they hold. A helper calls its parameter `userId`, but the value is a user name that gets matched against `user_name`. The folder-properties builder names its result `user`, even though it is a folder node. In `copy` and `move`, numbered variables like `userName1` and `folderName2` hide which value is the source and which is the target. I want the names to say what they mean, with behaviour left exactly as it is, so the SQL parameter order can be checked at a glance.

Today `getUserNode` takes a parameter called `userId`. It uses that value as the path segment, as the node text, and as the bind value for `user_name=?` in the query against eie.user_folders. So it is a user name, not an id, and it is also the name shown in the tree. Calling it `userId` suggests some separate key, and a reader could go looking for a lookup that isn't there. Renaming it to `userName` matches both the column and how `parseUserName` is used elsewhere in the class.

`getUserFolderPropertiesNode` was probably copied from `getUserNode`, which would explain why its local is still named `user`. The node it builds has a path of `/user/folder`, the folder name as its text, and a single child, folder.properties. It is a folder node, so I'll rename the local to `folder` and the parameter to `userName`. Nothing about the node it returns changes.

The more important part is `copy` and `move`. Each parses two paths into `userName1`/`folderName1` and `userName2`/`folderName2`. In `move`, the update statement binds the new values first and the old values in the WHERE clause. With numbered names, confirming that `userName2` goes into slot 1 and `userName1` into slot 3 means re-deriving which path each number came from. Naming them `sourceUserName`, `sourceFolderName`, `targetUserName` and `targetFolderName` lets me check every `setString` against the SQL text directly. In `move`, the target side comes from the `renameTo` argument, so "target" is still the right word there. I'm keeping every binding in its current position. That means `copy` still reads the properties by source and inserts them under target. `move` still updates both tables for user renames, target first and source in the WHERE clause. This is a pure rename.

I also looked at other ways to reduce the confusion, such as pulling the path parsing into a small holder object for the source and target pairs. I'm not doing that here, because it would change structure in a class that already has several near-duplicate methods, and the goal is readability without behavioural risk. Local names are the smallest change that fixes the readability. Everything I'm touching is private or local, so callers are unaffected. The public `copy` and `move` signatures keep their parameter names `sourcePath`, `targetPath` and `renameTo`.

There are oddities I'm leaving untouched on purpose. The user-rename branch of `move` prepares one statement through `getConnection()` and the next through a field `conn`. Whether those always refer to the same connection still needs a look. `copy` calls `rs.next()` without checking its result. Both are outside a naming cleanup and deserve their own change.

Since behaviour should not change, any tests should pin down the existing results, not new ones. `copy` of a folder path should produce a row under the target user and folder with the source's properties. `move` of a folder path should rename both columns. `move` of a bare user path should rewrite `user_name` in both eie.user_folders and eie.users. The node builders should return the same paths and texts as before. If tests like these already exist, they should pass unchanged. If not, a small database-backed test of `move` is most valuable, because its argument order is the easiest place for a mix-up.